The liability waiver screen's view model is obtained through an unclear owner wrapper type and a helper that is hard to follow. Saved state is passed through a separate, optional path. I want the view model resolved directly from the owner's view model store, with saved state coming from its creation extras, so the code is readable and easier to maintain.

Today LiabilityWaiverViewModelOwner casts the callbacks to ViewModelStoreOwner, which throws if they are not one. It also tries an optional cast to SavedStateRegistryOwner and packs both into a qb.a value through qb.a.c.b. What that type is for is unclear. The provider then hands the wrapper to an equally opaque helper. When the store owner is also a HasDefaultViewModelProviderFactory, it already carries what that second cast supplies, because its defaultViewModelCreationExtras hold the saved state. So I want the owner to return the ViewModelStoreOwner itself, keeping the throwing cast as it is. Keeping the wrapper and adapting it would only preserve the indirection.

The provider has to follow the same shape. It calls the owner, resolves through Koin with that owner's viewModelStore, and takes its extras when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. In that fallback no saved state reaches the view model. Call sites that build these two classes, and the Koin module definition, probably need a look. A test should check that a non-ViewModelStoreOwner still throws, and that an owner exposing creation extras passes them through to the resolved view model.